Parts of the sample grid fragment are hard to read and review. It passes raw values where the platform and Volley already have named constants: a request method given as 0, an API level given as 23, a system service given as a literal string. Several locals have misleading names, such as a preference value called defaultStringIfNothingFound and a file called root. There is also a redundant cast and a temporary used only once. I want this code to say what it means while behaving exactly as it does now, so later fixes are easier to review.

This is a readability pass, and the rule I'm holding myself to is that nothing observable changes. Several spots in the fragment pass bare values to framework APIs. In loadSampleList the JsonObjectRequest constructor gets 0 as its method. requestStoragePermission compares Build.VERSION.SDK_INT against 23. isNetworkAvailable asks for the system service "connectivity" as a literal. Each is correct, but a reader has to know the mapping to see that.

Volley defines Request.Method.GET as 0, Build.VERSION_CODES.M is 23, and Context.CONNECTIVITY_SERVICE is the string "connectivity". So swapping in the named constants only changes how the code reads, not what it does. The request is already a GET, and the permission branch still starts at Marshmallow. The ConnectivityManager cast is untouched, and so is the null and isConnected handling after it.

Naming is the second problem. In the item click listener, the string read from the TestSal preference is stored in a variable called defaultStringIfNothingFound. That is the name of its fallback value, not of what it holds. It is really a notice or trust state that gets compared against trust5 to decide whether to call showWarningDialog, so I'll call it noticeState. The preference key, the fallback string and the comparison all stay as they are. In the download task, the File built from downloadDir and pdfFileName is named root, which suggests a directory, so I'll rename it file. In requestStoragePermission, the local boolean shares the method's name. Calling it granted makes the return value read as what it is: true unless the check fails and a request is made.

I'm also folding away getFourth, which is used once, by putting fileUrl.substring(4, 5) straight into the condition. The very next check already reads it that way, so the two conditions now match. I'm not moving the explanatory comment or changing the order of the URL rewrite and the second check. The rewrite reassigns fileUrl before that second substring is taken, and that order has to stay exactly as it is.

The cast to int in the publishProgress call is probably redundant. If downloadedSize and totalSize are ints, the integer division already gives an int. Even if one of them is wider, concatenating with "" prints the same digits for any percentage in range. I still need to confirm the declared types of downloadedSize and totalSize before I drop the cast. I'm leaving the other download logic as it is: the buffer loop, the flush and close, and the zero or unknown content length case all stay. Other call sites probably depend on only the method signatures, and none of those change.

Since behavior shouldn't move, a test should pin down equivalence rather than anything new. loadSampleList should still issue a GET to the same url. requestStoragePermission should return true below API 23, or when the permission is already held. Otherwise it should return false and request WRITE_EXTERNAL_STORAGE with request code 1. isNetworkAvailable should still report false when there is no active network or it isn't connected. The click handler should still show the warning dialog only when the stored TestSal value equals trust5. Progress strings for a download of known length should be the same percentages as before.